PTZ press-and-hold buttons can leave the camera moving. If the gesture is cancelled rather than released normally, for example when a parent view intercepts the touch, no stop command goes out. A cancelled press should stop the camera exactly as lifting the finger does.

Right now the onTouch handler sends the move command via setCmd(cmd, speed, 1) on ACTION_DOWN and returns true. Only ACTION_UP sends the stop 100, and any other action sends nothing. When the system delivers ACTION_CANCEL instead of ACTION_UP, the stop path is skipped and the pan, tilt, zoom or diaphragm command keeps running. That happens when a scrolling parent steals the gesture, the window loses focus, or the fragment is torn down mid-press.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That branch already picks the stop command from nowTouch, the id stored on ACTION_DOWN, not from the view under the finger. A cancel that reports odd coordinates therefore still stops the right command. I'm not adding a separate cancel branch, because it would only duplicate the stop switch. I'll update the method comment to match. A test should send DOWN then CANCEL on each button and check that the matching stop command with 100 goes out once.